When a follow or unfollow request on a user's page fails, the button shows the wrong state and the user doesn't learn why. The unfollow failure even shows "取消关注" as if it had worked. A "余额不足" failure is also swallowed silently. Failures should show the server's message and leave the button in its real state.

In UserPagePresenter, the follow callback's OnFailure sets the view to 0, the "following" state. So a failed follow looks like a success. The unfollow OnFailure shows the toast "取消关注" and sets 1, "not following", which also pretends the action worked. In the third request, the branch that matches getCode() == 500 with message "余额不足" only calls getMessage() and discards the result, so nothing reaches the user. The cause is the same in the follow and unfollow cases: the failure handlers copy what success does instead of reverting.

My fix is to have each follow/unfollow failure show getMessage() through getView().showToast and set the state the user had before the tap. That is 1 after a failed follow and 0 after a failed unfollow. The balance branch should toast its message. PostDetailPresenter has the same pattern for unfollow and unlike, and its follow and like failures don't reset the button, so I'm fixing those together. A test should assert that each failure leaves the opposite state to its success and shows the server message.